The admin features in the profile area have no test that drives them the way a person does: through MainActivity, by tapping. H4, H5 and H6 are the admin list sheet showing its users, opening a questionnaire from the not-read list and marking it read, and finding another user and setting their role with Save. Today nothing checks that these sheets open from the real app, that their rows are visible and laid out, or that the taps reach Firestore. I want one end-to-end test that covers all three journeys, so that a break in navigation, layout or sheet stacking is caught.

The profile job tests mostly work at the view-model level. They build state, call actions and wait with `until` for documents such as `quiz/q01` to change. That checks the logic but not the screens. A sheet could fail to open, a RecyclerView row could have zero height, or a tap could fall on the wrong dialog, and those tests would still pass. H4–H6 depend on bottom sheets stacked over MainActivity, so I want a test that starts the real activity with Robolectric and uses `Host.tap` on real views.

For setup I seed three users with the existing `user` helper: "z" at status 777 as the signed-in admin, "e" at status 20, and a plain "b". I also add a `quiz/b` document. I set the `IS_FIRST_ENTER` preference to false, probably so the welcome flow doesn't take over launch. MainActivity probably expects the audio service to be bound, so I bind it with `Host.bindAudioService` and call `onDestroy` on it in a finally block. That way a failed assertion doesn't leave it running.

The hard part is knowing which window to search. Every sheet is a DialogFragment with its own decor view, and sheets can be opened from a fragment's child fragment manager. So I need a private recursive `sheets` helper. It walks `fragments` and each `childFragmentManager` and keeps only the dialogs whose `dialog?.isShowing` is true. `top()` then returns the last showing sheet's decor view, or the activity's decor view if no sheet is open. Searching the activity window alone would find stale views under the sheet. Searching every window would make the result depend on order. Small local helpers keep each step short: `tap` taps and lets the looper settle, `scrollDown` calls `fullScroll` on the `content_layout` NestedScrollView, and `row` waits until a ViewHolder exists at a given adapter position.

The flow runs as follows. I open the profile tab and the admin screen, then wait until `admins_count_field` reads "2". Tapping `admins_count_block` opens the list, and I require that row 1 is shown and has a height greater than 0. That catches a sheet that opens empty or collapsed. I dismiss every open sheet. Next I open the not-read questionnaires, tap row 0 and press `read_button`, then wait for `quiz/b.viewed` to become true. Back press returns to the admin screen. For the role journey I type "bob@m" into `search_field` and wait for the first search result. I scroll down first, because that row and the status field below it may sit off-screen. Tapping the result should reveal `current_status_field`. I open it, pick row 2, scroll down and press `save_button`.

The final check waits until the `status` field in `users/b` equals `UserStatus.values()[2].codeStatus`, read as a Long because Firestore returns longs. Using the enum instead of a literal number keeps the test tied to the row's meaning. This assumes the role picker lists statuses in enum order, which I still need to confirm in the adapter. The count "2" also assumes "z" and "e" are the only admins, and I should check the threshold that decides admin status.

In the welcome-flow shell test, the ministers sheet is now opened with `Host.tap` and its title is asserted visible. That test's last-slide click also moves to `Host.tap`, so both tests tap the same way. Nothing else in this file needs changing apart from the imports for the view types, `MainActivity`, `Host` and `Robolectric`.